The sign-up hint text on the mobile and email sign-up screens ("sign up and agree to terms / privacy") has no way to show the brand name. The brand should be filled in from the app's configured brand setting, so each branded build shows the right name.

Right now BDD770MMobileSignUpFragment builds the clause in afterViews by calling getString(R.string.bdd_770m_21_info_signUpAnd) with no arguments. It then hands that clause to StringUtil.setTextViewHTML together with the terms and privacy clickable spans. The string resource is probably being changed to carry a format placeholder for the brand name. If it is, calling it with no argument would leave the raw placeholder in the text, or fail at format time. The brand already lives in SkyMobileSetting_, through getInstance_(getActivity()).getBrandName(). So I pass that value as a format argument, which is less work than adding a separate brand-specific string per build.

BDD770MEmailSignUpFragment builds the same clause in initAfterViews, and it needs the identical change so the two screens match. I should check that every locale's version of the resource carries the placeholder. A test should pin down that the rendered hint contains the configured brand name and that the terms and privacy links still resolve to the right spans.